The recipe search screen has no test coverage. Nothing in the app opens it yet, so it is easy to break without anyone noticing. I want a test confirming that the screen starts and shows its search box to the user.

LocalSearchTest already drives LocalSearchActivity through Robolectric. It opens the screen with a plain intent, as MyCollectionActivity's search bar does, and checks what the shadow reports about started activities. RecipesSearchActivity has no test. Since no screen launches it yet, no existing path exercises it, and a broken layout or a crash in onCreate would only show up once someone wires it in.

I'll add one small test to this class rather than start a new test file, because the setup is the same and the screen is another search screen. There is no caller whose intent I could copy, so I'll build the activity bare with Robolectric.buildActivity(...).setup(). The assertion is that the EditText found by R.id.et_search_key is VISIBLE. A findViewById returning null or the wrong type would fail the test too. I'm leaving typing and result behaviour for later, once something actually opens this screen.